The profile edit screen's binding class depends on unclear internal names instead of the real data-binding API. This covers the binding component type, the binding-map helper and the view tag id. It also reaches into the drag-and-drop library's private fields to copy that library's attach logic line by line. The class is hard to read, breaks whenever the library's internals move, and does not support invalidating the binding to force a full rebind. I want it to use the public data-binding and drag-drop APIs, keep the current list setup behaviour, and support invalidation the way other bindings do.

Today the constructor takes a component of type e.l.e_2 and maps its two views with ViewDataBinding.B. It tags the root with e.l.j.a.dataBinding, sets dirtyFlags to 2 and requests a rebind. In executeBindings, once something has changed, it checks that the adapter, GridLayoutManager, item animator and drag manager from ProfileEditViewModel are all non-null. It then installs the first three on the RecyclerView and attaches the manager by hand. That hand-written attach throws "Accessing released object" when d_5 is null and "RecyclerView instance has already been set" when a_5 is already set. Otherwise it stores the list and registers listeners. It computes density, touch slop and a threshold of 1.5 times the slop, rounded. It picks an edge decorator from the list orientation, leaving it alone for values other than 0 and 1, and sets that decorator up once.

All of that is the drag-drop manager's own job. The binding copies it through fields with names like a_5, e_3 and f_4, whose meaning is unclear. The local variable types, f.f.a.a.a.b.b and f.f.a.a.a.c.m_2, are unclear too. Any change inside the library would silently break this copy. The root cause is that the class does not use the public surface it should: DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, Intrinsics.checkNotNullParameter, DraggableItemAnimator and RecyclerViewDragDropManager.

I could tidy the inline block by renaming the fields. That would still duplicate library code and still depend on private state. Instead I type itemAnimator as DraggableItemAnimator and itemAdapter as RecyclerViewDragDropManager, and replace the whole block with one call to itemAdapter.attachRecyclerView(recyclerView). The library then owns the released check, the single-attach rule, the touch-slop threshold and the orientation-based decorator. I drop the now-unused ViewConfiguration import. The public mapBindings takes an extra argument for included layouts, and I pass null there because this layout has none.

Edge cases to keep: if any of the four view model parts is null, the list is left untouched, and that guard stays as it is. Attaching the same manager to a list a second time, or attaching a released manager, should still throw IllegalStateException. I expect attachRecyclerView to enforce both, but I still need to look at the library version to be sure the messages and the handling of orientations other than 0 and 1 match the old behaviour. I'll note the single-attach rule in a comment at the call site, because a later pass that reaches it with the same manager will throw.

I also add an invalidateAll override that sets dirtyFlags to 2 and requests a rebind, matching what the constructor does. The constructor keeps its own copy of that block. Without the override, callers invalidating this binding probably would not get the full first-bind pass. The same migration applies to the other binding classes in the project, such as the voice note, album item and super likes bindings. They get the same constructor, mapBindings, tag id and invalidateAll treatment, plus their own library calls, so the whole set stays consistent.

A test should pin down four things. First, binding a view model with all four parts installs the GridLayoutManager, adapter and DraggableItemAnimator and leaves the manager attached to that RecyclerView. Second, with any one part null, the RecyclerView keeps its previous layout manager, adapter and animator. Third, a second attach with the same manager throws IllegalStateException. Fourth, after invalidateAll and executePendingBindings, executeBindings runs again with the full-bind flag.